The recording tests for the R3 signature API keep their own copies of the fake microphone, the sample array and the WAV assertion, which largely duplicate helpers in the plugin's audio recording test. The copies have already drifted: the plugin version also checks the RIFF size field. The evidence-hash assertions also compute the expected SHA-1 with the production crypto helper, so they only compare the code with itself. I want a single shared fake microphone and WAV check, and expected hashes computed independently of the code under test, so both recording paths are held to the same standard.

Right now SignatureAPIRecordingTest defines a private SAMPLES array of five shorts, a Microphone that implements ShadowAudioRecord.AudioRecordSource, and a private assertWaveOfSamples. AudioRecordTest in the plugin package has the same SAMPLES array, its own OneShotMicrophone and its own assertWaveOfSamples. The two microphones differ slightly. The R3 one sleeps 5 ms on every read, hands over SAMPLES once, and afterwards fills ten zeros and returns 0 (or returns 10 zeros forever when it is constructed silent). The OneShotMicrophone only sleeps after the samples have been given and returns 0 without touching the buffer. The WAV checks differ too: the R3 one checks the RIFF, WAVEfmt and data tags, the data length and the samples. The plugin one also checks that the RIFF size at offset 4 equals the audio length minus 8.

I don't want to keep two near-identical fakes. The R3 Microphone is the more capable one, because the silent mode is what the R3 tests need. So I'll move that version into AudioRecordTest as a public static nested class with a public constructor and a public given flag, and make SAMPLES and assertWaveOfSamples public. AudioRecordTest then uses new Microphone(false) in place of OneShotMicrophone. SignatureAPIRecordingTest imports Microphone and statically imports assertWaveOfSamples. As a result, R3 recordings also get the stricter RIFF-size check. I could have gone the other way and had the plugin test depend on the R3 test, but the plugin test is the lower-level one and already owns the fuller WAV assertion, so it is the natural home.

The behaviour change for AudioRecordTest needs some thought. Its microphone now sleeps before the first read as well and writes zeros into the buffer after the samples are given. The zero return still means no frames were read, so the recorded payload should still be exactly SAMPLES. Arrays.fill writes offset to offset+10, so the recorder's buffer must have at least ten shorts past the offset. That already held for the R3 tests, and I need to confirm the same for the plugin recorder's buffer size. awaitSamples in the R3 test still polls microphone.given, which is why that flag has to become public.

For the hash, the test currently calls CryptoHelper.sha1Hex on the captured audio and compares it with the hash stored in SoundArray and in PointHash. That only shows that production code agrees with itself. SignRequestTest already has an independent sha1Hex built on MessageDigest that formats uppercase hex, so I'll make it public and use it in both the recording test and SignatureAPICameraTest. Dropping the CryptoHelper import from both files follows from that. I still need to check that the production hash is uppercase too. If it isn't, these assertions will fail, and that would be a real mismatch worth surfacing, not something to paper over.

SignRequestTest is also shedding its own server-side unwrapping in favour of SignatureAPIDataGramTest.open, so its helper set is already being reshaped. Making sha1Hex public fits that. Cross-package static imports between test classes are fine, since they all live in the same test source set.

After this, the tests should pin down a few things. The stop-recording evidence path still yields a WAV whose header, including the RIFF size, and samples match SAMPLES exactly. The SoundArray entry has format wav and a hash equal to the independently computed SHA-1. PointHash matches that same hash. The event sequence stays start 20, stop 20, data SOUND_SIGNER_RETELL. The plugin audio tests should still pass with the shared microphone.